The class-allocation dialog calls helpers with opaque names like la0.a, wy1.a, ke7.d and k40.a. Nobody reading it can tell that these record a click, suppress rapid repeat taps, send the "studycenter_myclass_page" event and log caught exceptions. This makes the dialog hard to review and maintain. The calls should use descriptive names that say what each helper does. The dialog's behaviour must not change, and the naming should match the other dialogs and fragments that use the same helpers.

Right now the dialog's onAllocClick calls la0.a(view) first. It then returns early if wy1.a(view) is true, and otherwise opens the class page through CourseUtils.openMyClass with the label "分班弹框". The bind routine sets map["class_pop"] to "2" and calls ke7.d to send "studycenter_myclass_page" with the map. Both paths pass any caught exception to k40.a. The logic is fine. The problem is only that the names hide what it does.

I am switching to the descriptive helper names: ClickTracker.trackClick, ClickGuard.isFastClick, EventTracker.onEvent and ExceptionLogger.log. The same renames go into the grab-class dialog, the topic share binder and the live course list fragment, so every caller uses one vocabulary. Wrapping the old helpers in local functions would only add indirection in each file and leave the opaque names in place. The a81 import and the binding fields J, I and K stay as they are, because they are not part of this cleanup.

Behaviour must be identical. Each renamed call has to map onto the old one with the same arguments, and the event name, the map and the true flag must pass through unchanged. One thing to note rather than fix: a null wechatPic still turns into the string "null" before it reaches loadImage. That needs its own change, not this rename. Tests should confirm two things. First, a fast repeat click still returns before openMyClass. Second, binding still puts "2" under class_pop before the page event is sent. Any other files that import the old names still need a check.